The home-screen widget views each implement their own copy of the style-listener interface, with different packages and method names such as setText, applyFont and reset2. Because of that, a change of theme colour, language or typeface cannot reach them all in one way. They should share a single contract so a setting change updates every registered view.

IconView imports IconStyleListener from app.icon.style and overrides applyFont, reset2 and setText. Its sibling views pull that interface from other packages: ui.style, iconstyle, style and app.icon. They also name the callbacks differently, for example onColorChanged, setFont, onClear and setColorName. Nothing can keep one list of these views and call them uniformly. I am moving every view onto the app.style.IconStyleListener contract, which has setColorHex, refreshLabels and setTypeface. A registry can then loop over them. Adding adapters around each variant would only preserve the mess.

In IconView this means changing the import and renaming the three overrides. The bodies stay as they are: the typeface and label hooks remain empty, and the colour setter still stores the value per variant and requests a redraw only while attached. The parameter still carries the hex string, so the name setColorHex matches what is passed. Any callers of the old names need a look. A test should register an IconView and check that a colour change sent through the registry updates its stored value.